Saving the whiteboard as pictures has nothing to paint from. The share-pad manager only knows the page shown now and keeps no record of the drawings on each page. Each page's strokes, shapes and texts should be kept by file and page, so a saved picture shows what was drawn on that page.

Today SharePadMgr holds a single ShowPageBean, mCurrentShareDoc, for the page on screen, along with its listeners. It has no per-page store of drawings, so code that renders a board page to an image cannot find what was drawn on pages other than the current one. The drawings arrive as shape messages, and the new TL_PadAction bean describes one of them: a mode, a colour, a width, text, board-coordinate points and page-relative points. I want a public map on the singleton, keyed by a "fileid-page" string, that holds a list of these actions per page. A plain HashMap keyed by a string is the simplest fit. The painter can look up any page by file id and page number without carrying page objects around, and the field stays in the same style as mCurrentShareDoc.

Edge cases: a page that has no entry yet needs an empty list, not an error. The key format must match exactly everywhere it is built. Access is probably only on the main thread, and that still needs checking. The code that receives shape messages will still need to add, update and clear entries, for example on erase or on leaving the room. A test should check that actions stored under one page key do not show up under another key, and that clearing a page empties only that page's list.